The trie node class TiresSpoken uses unclear internal names: its children map is called speechTireListMap, and the character parameter of addChild and child is called char0. These names make the node structure hard to read. Rename them so they say what they hold, with behaviour unchanged.

Today each TiresSpoken node keeps its children in a HashMap keyed by character, stored in a field named speechTireListMap. addChild builds a child with the given character, sets its position to one more than the parent's, puts it in the map (replacing any existing entry, as the Javadoc warns), and returns it. child looks the character up. The field name hints at a list of "speech tires", which is neither what it holds nor its type, and char0 says nothing about the argument's role. I rename the field to childNodes and the parameter to childKey, since it becomes the new node's key.

This is purely a rename. The map type, the put-replacement behaviour and the position arithmetic stay the same. The field is private, so no caller outside the class refers to it. Parameter names are not part of the public signature, so callers of addChild and child are unaffected. Any other reference to speechTireListMap inside this class needs a quick search. The existing tests should pass unchanged, and I don't need a new one.